The agent API management code, and a couple of related classes, carry many local variables that are assigned once and used on the very next line: timestamps, cipher strength, a blank GUID string, scheduling delays, result objects built only to be returned, and copies of default tunnel name and secret. They add noise and make the request-building and scheduling code harder to read. I want these single-use temporaries folded into the expressions that use them. Nothing observable may change: request attributes, schedule delays and returned results must stay exactly the same.

In doManagement the method declares a long timestamp at the top. Later it builds the TLI request by computing a value into a local, then passing it to request.setAttribute on the next line. This happens for the management timestamp, taken as m_connection.getTimestamp()/1000, for the agent timestamp, taken as System.currentTimeMillis()/1000, and for the cipher strength from getCipherStrength(). The same shape appears for the "unknown" GUID used when the agent instance has no GUID. The end of the method builds an SmAgentApiManagementResult into a local and returns it on the next line. The method that sets agent instance info, the one that builds the updated-attributes result, and the token descriptor builder all follow this pattern too. None of these temporaries is read twice, so they only add lines.

I plan to inline each one where it is used. I will not pull them out into helpers or fields. They are one-off values, and a helper would just move the noise somewhere else. I will leave the int timezone local alone for now. It is a named constant-like zero, and its name tells the reader what the value means, which an inlined literal would not. The sibling changes in SmAgentInstance, for the GUID string, the OS name, the result object and the reschedule delay, and in SmRegHost, for the default tunnel name and secret, apply the same treatment. That keeps the style consistent across the package.

Before I delete the timestamp declaration in doManagement, I need to confirm that nothing else in that long method reads or assigns it. If it is referenced further down, removing it would not compile.

Evaluation order matters for the two timestamps. Before, the connection timestamp is read first and the wall clock second. After inlining, each value is still computed inside its own setAttribute call, and the calls run in the same sequence, so the order holds. getCipherStrength() also still runs at the same point, after the timezone attribute. Every getBytes("UTF-8") call stays inside the existing try block, so the UnsupportedEncodingException handling is unchanged.

The scheduling delay needs the most care. The current code stores getAIHI() in a long named aihi and multiplies by 1000, which is long arithmetic. If I inline it as getAIHI()*1000 and getAIHI() returns an int, the product becomes int arithmetic. A large interval could then overflow before it is widened for schedule. So I have to check the declared return type of getAIHI(). If it returns a long, the inlined form behaves the same. If not, I should write 1000L, as the SmAgentInstance reschedule already does, to keep the arithmetic in long. The null-or-empty GUID branch is unaffected, because only the source of the literal bytes moves.

For tests, I want to pin down that the request doManagement sends carries byte-identical attributes. That covers the "unknown" GUID when the agent GUID is null or empty, the real GUID otherwise, the management timestamp as connection time in seconds, the agent timestamp as current seconds, and the cipher strength string. I also want a check that setting agent instance info schedules the follow-up task with a delay of AIHI times 1000 milliseconds. Ideally that check uses a large AIHI value, so any change to int arithmetic would show up. Finally, the returned management results and token descriptors should keep the same success flag, attributes and context as before.